In the WeChat send timer, the counter of messages that actually went out is a bare single-letter variable. A comment is needed just to explain that it counts only successful sends. The code should say this by itself so a reader of the send loop or the per-run log line doesn't have to guess. The behaviour must stay exactly as it is.

In wxMessage I loop over the pending WeChat alerts from getWxAlertList. When a send returns a null reStr, I mark the alert sent, stamp the send time and bump a counter named i. After the loop I print that count in the per-run log line. Alerts skipped for unknown staff or staff with no WeChat number never touch the counter, and neither do failed sends, which only get their result stored. So the name i hides what is counted, and a comment has to explain it.

I'll rename it to successCount. That name states the meaning directly, which an index-style name can't. I'll update the increment, the log string and the comment to match. This is a rename only: the increment condition, updateAlert and the printed message text don't change. The timer I'm renaming alongside this one does the same kind of cleanup, so nothing else should depend on this local. A compile and one run of the timer with one good and one failing alert should still log a count of 1.